Recycled list rows across the shop, basket, delayed products, barcode companies, chat and content screens keep showing the previous item's picture when the newly bound item has no image. A row for an item without an image should show the empty placeholder.

Today the adapters only call displayImage when an item has an image. In ShopSubCategoryAdapter, ShopCategoryAdapter, ShopDelayAdapter, BasketProductsAdapter and ContentAdapter that means product.images is non-empty. In ShopMainAdapter and ChatMessagesAdapter it means the image string is non-empty. When a convertView is reused for an item with no image, nothing touches the ImageView, so the old bitmap stays. A pending load for the old URL may probably still land on the view as well. I want every bind to go through the image loader, passing an empty URL when there is no image. That way the loader shows R.mipmap.content_emty and drops any earlier request for that view, rather than me clearing the drawable by hand. Where the string is already empty, as in ShopMainAdapter and ChatMessagesAdapter, I can drop the guard entirely. In two-cell rows both cells need this.

For the test in this catalogue file, I take the loaded results list and clear images on the first product in row 1. Then I rebind that row through the reused helper, using row 0's view as the convertView, and assert that shopTwoCellImage1 holds the placeholder. I do this before tapping "more". The same pattern covers the shops, basket, delayed and barcode screens.